Windows built with several planes show every control at once, whatever the current plane is. Only the controls of the displayed plane (plus those on plane 0, which belong to all planes) should be visible, so that switching the plane changes what the user sees. A freshly opened window should start on plane 1. Without this, multi-plane screens such as the waste declaration window are cluttered and can't be driven properly.

Right now, when the view of a control is laid out, WDChamp sets its visibility only from m_bVisible. The plane of the control (m_nPlan) and the plane of its window are ignored. I'm changing that so a control stays hidden when it belongs to another plane than its window's current one. Plane 0 counts as "all planes". The window itself, where m_fenetre == this, is excluded from that rule. Setting the window's PROP_PLAN only stores the new value through super.setProp, so nothing happens to the controls yet. After that call, I'll walk m_mapChamps and re-apply each control's own plane to itself. That reuses the existing setProp path to refresh visibility, so I don't need a separate refresh method. This probably relies on WDChamp's PROP_PLAN handling re-running the layout/visibility update, which I should check.

In ouvrir I'll reset m_nPlan to 1, so a reopened window doesn't keep the plane it was left on. The integration test walks through the comment and waste declaration flow. It touches a line of ZR_Waste_List, fills SAI_Duration, validates, and checks that exactly one incident reaches the backend. That test pins down that the right plane's controls become reachable.